Spot letterings and lettering groups no longer build against the shared marker class. Listener implementations use different callback names, such as onAttached/onDragStart/onDetached in one place and onSingleTap/onTouchCancel in another. Code also reads the marker's layout field directly. Every marker listener should follow one callback contract so the map overlay compiles and behaves consistently.

In MapSpotLettering, the style's bounds are taken straight from marker0.layout after updateLayout(), using sz.origin and width/height. The marker now keeps its layout private, and PositionedSize exposes position rather than origin. So I read the rectangle through the marker's bounds accessor and use sz.position. That accessor isn't visible in the part of Marker I've read, so I still need to confirm it exists and that it returns the layout as just recomputed, not a stale copy.

The listener overrides map to the new names: onAttached becomes onSelect, onDragStart becomes onLongPress, onDragEnd becomes onDrag, and onDetached becomes onCancel. The meanings shift. onSelect fires when the finger lifts after a drag, and onDrag fires on every move, not at the end. That doesn't matter here because every body is empty. LetteringGroup gets the same renames, and PinTouchListener, BubbleTouchListener and MapTouchHandler move onto the same new names from onDragStart, onSingleTap, onTouchCancel, onDragBegin and onDragMove. A test should check that style.bounds matches the marker's laid-out rectangle after scaling.